The watermark page updater no longer fits the bone health code around it. The load result now comes back as a LoadSuccess or LoadFailure whose value is wrapped a second time. The milestone helpers sit on a shared UI helper object. The view model publishes its state as state, not _state. The updater should be aligned with these so that the back-to-home fallback still emits the achieved-milestone route.

Right now the updater reads the milestones with result.getOrNull()?.value and falls back to an empty list. It calls findLastBefore and buildMilestones as bare functions and updates viewModel._state. The result type has changed to the LoadResult2 style, with LoadSuccess and LoadFailure, as the pillar load code now uses. For the milestones, the payload sits at value.value and is typed loosely, so I cast it to List<BoneMilestone> with an unchecked-cast suppression. I keep the rule that a failure counts as no data: a safe cast to LoadSuccess, then the empty-list fallback.

I would rather not add a typed accessor to the result for now. The pillar load code already uses the same cast pattern, and I want the two to stay consistent. The helpers move to calls on UiHelper, and the state update goes through viewModel.state. The logic does not change: a null milestone resets the state and returns, and the star level still falls back to 1. A test should pin down that a LoadFailure emits no route. It should also check that a success with a milestone below the watermark emits the threshold and star level, and that the pending flag is cleared in the same update.